In the visit doctor detail screen, the field that holds the subject passed in through the intent is named `subJect`. It sits next to a `subject` view, so the two differ only in letter case. That makes the code easy to misread. Several other activities have the same problem with uppercase or oddly cased local names. The field should get a clear name, and behaviour should not change.

Right now the activity reads the "subject" intent extra into a String field called `subJect`. Later, when the server response comes back, it sets the `subject` view's text from `ttva.optString("SUBJECT")` if that value is non-empty. Otherwise it falls back to `subJect`. Since `subject` and `subJect` differ only by one capital letter, it is easy to pass the wrong one or to misread the fallback. I'm renaming the field to `passedSubject`, which says where the value comes from: the caller's intent, not the view. I'm not renaming the view, because that name probably matches its binding elsewhere and would touch more code.

The field is used where it is assigned from the intent and in the fallback branch. I still need to search the rest of the file to be sure no other place reads `subJect`. Intent keys such as "subject" and the server keys stay the same, so no caller has to change. This is a pure rename and should not change any behaviour. The test that matters is the fallback: when the response has an empty SUBJECT, the view should show the subject passed in through the intent.